The order presenter factory refers to types and a method through short, unclear names: a_2, b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. They probably do not resolve against the Dagger, javax.inject and RxErrorHandler libraries the project builds with. That can break the build of the order module and makes the wiring hard to read. The factory should use the real library types and method, and keep the same behaviour. Sibling presenter factories for login, nearby equipment and bills have the same problem and need the same treatment.

AllOrderPresenter_Factory does three things. It keeps a members injector for AllOrderPresenter and six providers: model, root view, error handler, application, image loader and app manager. Its get() builds a new AllOrderPresenter from each provider's get() and passes the result through a static call on MembersInjectors. The static create method wraps the constructor. The logic is fine. The problem is the names. The class implements b, the injector has type a_2, the providers are javax.a.a_2, the error handler is me.jessyan.rxerrorhandler.a.a_2, and get() calls MembersInjectors.a. None of these look like the public API of Dagger or javax.inject. They most likely fail to resolve at compile time, and even if they resolved, nobody could tell what they stand for.

The cause is the naming, not the structure. So I map each unclear name to the type its role clearly needs:
- The implemented interface becomes dagger.internal.Factory, and create returns it too.
- The injector becomes dagger.MembersInjector.
- Every provider becomes javax.inject.Provider.
- The handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler.
- The call in get() becomes MembersInjectors.injectMembers.

The constructor and create keep their parameter order, so callers that pass arguments by position still work.

The old code spelled javax.a.a_2 out in full at every use. I could keep that style with the real names, but plain imports are shorter and consistent with the other sibling factories I am changing. Java has no import aliases, so I cannot leave the short names in place and point them at the real types. The only clean fix is to write the real names. The call in get() stays in the same form: it still passes the members injector together with the freshly built presenter to the helper.

Some things have to stay exactly as they are. The null asserts on each constructor argument and their field assignments are untouched. So is the order of the arguments passed to the AllOrderPresenter constructor. I still need to check that this constructor actually takes an RxErrorHandler as its third parameter, since the handler provider's type now names that class. The constructor does not appear in what I change here. If its parameter type were something else, get() would no longer type-check.

The sibling factories need the same mapping: LoginPresenter_Factory, AllBillPresenter_Factory and NearEquipPresenter_Factory. NearEquipPresenter_Factory differs a little. It uses b_2 as the interface and a.a.a_2 as the provider type, but those names fill the same roles and map to the same real types. Other generated factories and component classes in the project probably contain the same unclear names. I should search for dagger.a_2, javax.a, a.a.a_2 and me.jessyan.rxerrorhandler.a across the project so that no type mismatch is left between factories and the components that call create. The build should also depend on javax.inject and on the RxErrorHandler version that provides the core package; that needs a look in the build files.

For tests, the first check is a clean compile of the order module and its siblings. Beyond that, a test should build the Dagger component, or call create directly with stub providers and a recording MembersInjector. It should then pin down two things: get() returns a non-null AllOrderPresenter built from the stubbed model, view, handler, application, image loader and app manager, and the members injector is invoked exactly once on that instance. A second check should confirm that each call to get() builds a fresh presenter rather than reusing one.